On the conversation screen, turning on the translation in the player panel does not show any translation under the rows. Each bubble's hidden line repeats the sentence instead of the row's translation, and its visibility is never tied to the panel's toggle. Each row should show its translation only while translation is on, so learners can check meanings.

Today showProgressScreen passes `{ viewModel.playOrStop(row) }` as the second argument of DrawerStates.ConversationRowContent and an empty lambda as the tap. That second argument is where the bubble's visibility check should go. MessageBubble calls onLongPress() on each recomposition to decide what AnimatedVisibility shows, and the content it reveals is `row.sentence`, a duplicate of the sentence. I'll make that parameter `() -> Boolean` returning `data.translationEnabled`, move playOrStop into the onDismiss tap, and render `row.translate`. A leftover MessageBubble overload that hard-codes showSecond to false and chains two clicks goes away, since nothing should need it. ConversationRow's is_playing defaults to true, which would make fresh rows look as if they are playing. I'm flipping the default to false so the test fixture doesn't have to set it.

The test should pin down both directions. Before the click, "salam" must be absent. After clicking the conversation toggle, translationEnabled is true and "salam" appears. The appearance needs a waitFor, because the text animates in over 700 ms.